Coroutines are started in several places through an unclear helper, `androidx.activity.b0_2.A(scope, null, block, 3)`. Its positional `null` and magic `3` tell a reader nothing about the context or start mode. I want these calls to use the ordinary kotlinx.coroutines launch with the same default context and default start, so the call sites are readable and behave predictably. This covers the agreement handler's term, license and privacy-policy requests and the matching sites elsewhere.

In AgreementActionHandler, each branch builds a request and its liveData. It then starts work by passing `CoroutineScope(main + Job())` to `b0_2.A`, along with a `null` context, the `coroutineBody { ... }` block and the value `3`. That signature looks like the synthetic defaults wrapper of `launch`: a `null` context with a mask of 3 probably means "use the default context and the default start". So in Kotlin I can call `CoroutineScope(main + Job()).launch(block = coroutineBody { ... })` and get the same behaviour. The scope, the dispatcher `o_2.a` and the callback each block receives (ContentHtmlCallbackAlt, SilentHtmlCallback, ContentHtmlCallback) stay exactly as they are, and each branch still returns liveData. I use the named `block` argument rather than a trailing lambda because `coroutineBody` already wraps the lambda.

The same helper is used in AppActionHandler. It is also used in the Java binding classes, which cannot use Kotlin defaults. There I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and add the imports. Where the old import of `b0_2` is no longer used, it goes. A test should check that each request still starts at once on its dispatcher and delivers its result to the liveData. The remaining callers of `b0_2.A` still need a look.